Choice-type settings (pen size, pointer size, point size, display format, auto track mode, compass, display light and others) are each registered with a different policy class depending on where they live: OptionPolicy, ChoiceList, ChoiceListValidator, LocalizedText, ResourcePolicy. The property viewer shows a choice item only for one of these types. All choice properties should use one shared policy type, so every choice setting validates and displays the same way.

In this class the three size properties, "trk.pen.size", "pointer.size" and "point.size", each hand a new OptionPolicy built from a Messages options array to ResourceFilter. Other classes do the same job with ChoiceList, ChoiceListValidator, LocalizedText or ResourcePolicy. The property viewer currently decides to build a choice item by checking instanceof PropertySource. That means a choice setting whose policy is of another type probably falls through to the mode switch and is shown in some other way. I am making one class in fendelor.util, extending NameFilter, that holds the choice strings. It accepts a value that is either one of the choices or an in-range index given as text. I am moving every caller over to it rather than teaching the viewer about five different classes.

In this file the work is mechanical: swap the import and the three constructor calls. The ResourceFilter arguments, the defaults and the write calls stay as they are. Tests should pin down accepts for an exact choice string, for "0" and the last index, for an index one past the end, for a negative index, and for non-numeric text. They should also check that the viewer gives a choice item for these properties. Whether the old policy classes still have other users needs a look before they are deleted.